The cross-sell launch test only checks that the paywall dialog opens with a pending event id of "bundle.sound.premium". That does not prove the user sees the Sound Premium bundle's own paywall rather than the store's general offering. The bundle's id may also no longer be that string, since the store offering test is to expect a different id for it. The test should confirm that tapping the cross-sell card opens a paywall dialog whose displayed content is Sound Premium's own paywall, so a regression to a generic paywall fails the test.

Today the test opens the info feature and waits for the cross-sell sheet to show "Sound Premium". It invokes the card row's OnClick and then waits for a PaywallDialogFragment tagged "rentenia_paywall" whose pendingEventId equals "bundle.sound.premium". That ties the test to an internal identifier rather than to what the user sees. The store offering test is to expect "peldevex.fw.feature.rentenia.com" in the promotions list where it now expects "bundle.sound.premium". So the Sound Premium bundle's id has probably changed, and the current equality check would stop passing even when the right paywall opens. A dialog that opens on the store's general offering could also pass an id check as long as the event id matches, which is exactly the case the test should catch.

I'd split the assertion into two waits. The first only requires the paywall dialog to exist, so a failure there clearly means nothing opened. The second checks the content inside the dialog. The detail screen is a PaywallDetailFragment that may sit more than one level deep, so I'll walk childFragmentManager recursively from the dialog and take the first PaywallDetailFragment. Then I wait until its view's texts contain "Sound Premium". Matching on visible text, not on a new id string, keeps the test independent of how bundles are keyed and states the real intent. The detail fragment and its view may attach a little after the dialog does, so both the lookup and the text check go inside app.pass, with a null view treated as not yet shown. The failure message should list the fragments found under the dialog, so a mismatch is easy to diagnose.

The KDoc line becomes "its own paywall" to match. This needs imports for Fragment and PaywallDetailFragment.